The inbox tests on the chat stub each repeat the same setup: start a stub session, add carol and dave, wait for the chat client, and switch tokens to act as another user. The copies have drifted. Some classes never sign the user out after a test, so the signed-in user can leak into the next test class. Some wait for the client inside the test body rather than before it. I want one consistent setup and teardown shared by all of these classes, so they behave the same and stay the same.

Right now this job test builds its own ChatStubSession in a @Before method and adds carol (u3) and dave (u4). Its @After only closes the session. It has a private asUser helper that swaps to another user's access token, runs a block, and swaps back to session.me, and it calls ChatManager.awaitClient() at the top of the test itself. The sibling screen and rules tests do the same work slightly differently. They await the client in setUp, and their tearDown also calls UserContext.current().logout(), with a note that the next test class signs in anew. The rules test has its own asCarol copy. The owner test closes the session but never logs out. That inconsistency is the real risk: a class that skips logout can leave the signed-in user behind for whichever class runs next.

I'll pull all of this into one abstract base, InboxChatTest. It starts the session, adds carol and dave, and awaits the client before each test. After each test it closes the session and logs out. It also exposes session, imApi and a public asUser. A JUnit rule would work too, but the tests reach session and imApi directly all over, so a base class keeps those call sites unchanged. The rules test's asCarol becomes asUser("u3"). Classes that only needed carol now also get dave, which should do no harm.

In this file that leaves just the class header and the test. The inline awaitClient call goes away because setup covers it, and so do the imports that are no longer used. What needs confirming is that each class still passes when it runs after the others. This one now logs out at the end, which it did not do before.